Three defects in the Pos class need fixing. TMS requests are gated on the wrong connection, so they are sent or dropped based on the main server rather than the TMS server. Closing in USB-to-serial mode does not stop the USB host. A request whose result cannot be parsed leaves the instance stuck as busy, blocking every later request.

In sendTms the guard checks `server` before calling `LibServer.sendtms`, but the TMS path has its own `tmsServer` field. So a TMS request may go out with no TMS server set up, or get dropped because the main server is null. The check should use `tmsServer`. In the close switch, `COMMUNICATION_MODE_USB_TO_SERIAL` has no case of its own. That mode probably runs over `usbHost` as well, so I'll add it as a fall-through into the USB case, which calls `usbHost.stop()` when the host exists.

The worker thread calls `libSmitApp.parseResult` and then calls `rst.getData()` with no null check. When the result can't be parsed, that throws inside the thread, message 1 is never posted, and `busy` stays true for good. My fix is to clear `busy` and return when `rst` is null, and to update the comment to say the worker clears the flag in that case. The caller then gets no callback, which I accept for now. Tests should cover three things: a null parse result leaves `busy` false, sendTms follows `tmsServer`, and closing in USB-to-serial mode stops the USB host.